The receipt builder is hard to read and review. Its local variables have names that say nothing about their role. The card-number grouping loop uses `ii`. Every padded amount line, including the subtotal, discount, coupon and total lines, is held in `ski`. There are also casts to `int` on values that are already ints, which makes readers wonder whether a narrowing is intended. I want these spots to read clearly, so that people changing receipt layouts can tell what each value is. Every printed receipt must stay byte-for-byte the same.

The class builds printer byte streams for several receipt variants. Each variant repeats the same few patterns. The card number is copied into a StringBuilder, and a space is inserted every four characters counting from the right. The counter for that is `ii`, which steps down by 4 while the result stays above 0. The amount line is built by padding a label with spaces up to a fixed width and then appending the formatted rupiah string, with a "- Rp. " prefix for voids. The result goes into a String named `ski`. Later, images are scaled with `Bitmap.createScaledBitmap`, passing things like `(int) scaleTo` and `(int) Math.round(scaleTo)` even though `scaleTo` is declared as an int.

Nothing is functionally broken. The problem is that a reader cannot tell from `ii` or `ski` what they hold. The casts suggest a conversion that does not happen. One receipt variant reuses `ski` for the subtotal, then the discount or coupon line in the switch, then the final result line. With the current name, that reuse is especially opaque.

I'll rename `ii` to `insertAt`, because the value is the index where the next space goes. I'll rename `ski` to `amountLine` in every variant, including the reused one. There, every value is still a right-aligned money line written with `getBytes()`, so one name fits all of them. I'll drop the redundant casts: the `(int)` on `16 - strAmount.length()` in the TOTAL padding loop, and the `(int)` around `scaleTo` and around `Math.round(scaleTo)`. The duplicated padding and grouping code suggests pulling it into shared helpers. I'm not doing that here. Several copies differ in their width constants, their formatter (`commaFormatter` vs `commaFormatterBNI`) and their surrounding font and emphasis bytes, and merging them is a riskier change than a rename. This pass stays mechanical.

The cast removal needs care around `Math.round`. An int argument widens to float, so `Math.round(float)` is chosen and it returns an int. Dropping the outer cast therefore still compiles and gives the same value, 96 or 256. `Math.round` itself becomes pointless but harmless, and I'll leave it alone rather than widen the edit. The renamed loop keeps its exact condition, `(insertAt = insertAt - 4) > 0`. So there is still no leading space, and numbers of four characters or fewer are untouched. In each method the new names must not clash with existing locals. `s`, `strAmount`, `disc`, `coupon` and `v` remain separate, so `amountLine` is free.

The same cleanup style applies to the sibling controller classes. Those include the `unRegisterReceiver` parameter name, an inlined temporary before `sendPrinterData`, a vague `off` string in the reader handler, and an unneeded `(long)` cast. I'll make them consistent alongside this class, and none of them should change behavior either.

A test should pin the output bytes of each receipt builder before and after. It should cover card numbers of 16, 15 and 4 characters, expecting "1234 5678 9012 3456", "123 4567 8901 2345" and the unchanged value. It should check void and non-void amount lines, including an amount text long enough to leave no padding, and the discount and coupon branches of the reused-variable receipt. For images, it should check that scaled bitmaps come out at 256 x 84, 96 x 96 and 384 x 384, and at 256 x 256 for the single-bitmap path.